In EffectDialog, the branch that builds tabs and CommonFragment pages from `children` keeps an `AtomicInteger` counter. It is incremented once per child and never read. This dead state makes the page-building code harder to follow and suggests a current-item selection that doesn't exist. Remove it and leave behaviour unchanged.

In the else branch, the dialog walks `children`. For each class it adds the name to `tabs` and builds a CommonFragment from `clazz.getName()` and `R.layout.fragment_common`. It wires `setOnClick(this)` and `setOnBottom(this)` and appends the fragment to `fragments`. Alongside that, an `AtomicInteger currentItem` is created and `getAndIncrement()` is called on every pass. Its value is never read afterwards, so it does nothing. It was probably there to track a position for the ViewPager2 that never got wired up. I don't want to start using it now, for example to select a page, because that would change behaviour.

I'm deleting the local and its increment, and also the `java.util.concurrent.atomic.AtomicInteger` import, since nothing else in the file appears to use it. The compiler will confirm that. The tabs, fragments and listeners stay exactly as they are. A test should pin down that tab titles and fragment count still match `children`, in the same order.